When a pager that uses this fragment adapter sits inside a dialog, its pages can come up empty or go to the wrong place. The screen behind the dialog may have a view with the same id as the pager. Adding each page fragment by that container id then lets the fragment manager put the page's view into the screen's view rather than the dialog's pager. The pages should appear in the pager that asked for them, wherever that pager is. A page that scrolls away should still be kept, not rebuilt. This matters for the OTC trading dialogs and tests that show tabbed pages in a dialog.

Today instantiateItem opens one shared FragmentTransaction. It attaches a fragment that is already added, and otherwise adds the fragment with container.getId(). destroyItem detaches the fragment, and finishUpdate commits with commitAllowingStateLoss and then runs executePendingTransactions. The object the adapter returns is the fragment, and isViewFromObject compares its view. The weak point is add(container.getId(), fragment). The manager looks up that id in its own host, not in the ViewGroup it was handed. When the pager lives in a dialog, that lookup can land on a view with the same id in the screen behind, or find nothing at all.

I will stop giving the fragment manager a container. Each fragment that is not yet added gets added without a view id, under a tag made of its class's simple name plus the position. I commit that at once and run executePendingTransactions, so getView() is ready straight after. The adapter then puts the view into the pager itself if it has no parent, and returns the view as the object. destroyItem only removes the view from the pager; the fragment stays added and keeps its view, so scrolling back puts the same view in again. isViewFromObject becomes plain identity, and finishUpdate and the shared transaction can go.

One edge case is a fragment whose onCreateView returns null: getView() would be null and the view.getParent() call would fail, so every page must give a view. Adding with no container may also affect how views are restored after a config change, and that probably needs a look. A test should open a tabbed pager in a dialog over a screen that reuses the pager's id. It should check that each tab's page shows inside the dialog, and that swiping away and back keeps the same fragment instance.